In the gift panel's package tab, when the package contents shrink (for example after a prop change notification) and the grid is redrawn, blank cells can still show the icon, name, price, tags and count of a gift that a recycled holder displayed before. Tapping such a cell can still act on that stale gift. Blank cells should look empty and do nothing when tapped.

In onBindViewHolder, a cell whose item is the EMPTY_GIFT_MATERIAL_BEAN sentinel only resets the background to transparent and returns. That was fine for freshly inflated holders. But holders get recycled. When a page that showed five package gifts is rebound with one gift plus blanks, the reused views keep the old thumbnail, name, price, tag and AR-tag visibility, and the package count. They also keep the bean stored under R.id.img_gift_item_thumb, which onClick reads back, so the comment saying blank cells "never get it" is wrong for reused holders. My fix is to reset everything in the blank branch: null the tag, clear the Glide request on img_gift_thumb, empty both text views, and hide imageTag, imageArTag and mPackageGiftNumber. Then I update the comment. Clearing through Glide instead of just setting a null drawable also cancels any load still in flight that could land later.

There is a related leak in the tag-image path. When a gift has no tag drawable, imageTag keeps the previous gift's image, so I clear it in the else branch too. The test should open the package tab with five entries, switch to the gift tab, post IGiftClient_onUserPacketPropChangeNotify_EventArgs, answer GIFT_PACKET with only type 340, return to the package tab, and assert that only 340 remains among the gift cells.